The data-binding classes set their visibility locals to a bare 0 before the bound model is read, and comments then explain that 0 means View.VISIBLE. Anyone reading the fallback for a null model has to know that constant's value. The defaults should say what they mean directly, across all the binding classes, so the null-model behaviour is obvious at a glance. The behaviour itself stays the same.

In executeBindings of ActivityPostDetailBinding, locals such as postVideoEncodingVisibility, postVideoVisibility, postRoleVisibility, postMediaVisibility, postImageNumberVisibility and postPhotoImageVisibility start at 0. They are overwritten from the PostViewModel getters only when post is non-null, inside the block guarded by dirtyFlags & 0x5. When post is null the 0 goes to the views, and a comment has to explain that 0 is View.VISIBLE. I want to initialise them with View.VISIBLE itself. The constant's value is 0, so the bound result is identical. Once the constant carries the meaning, the comment can just say the visibilities stay View.VISIBLE.

I could delete the comments and leave the literal, but then the null case becomes harder to read. I could also default to GONE for a null model, but that changes behaviour and is outside this cleanup. The same literal-0 pattern appears in PostItemBinding, ProgressBinding, CreatorBinding, MyOrderHeaderBinding, MemberListBinding, HeaderTitleBinding, GuildListItemBinding, AudioPostBinding, WallPostBinding and probably more, so all of them get the same edit. Each of those files needs android.view.View imported or already in scope. No test behaviour should move. A test binding a null model should still find every affected view VISIBLE.